The host app cannot give the auth library its own saved accounts. As a result, the "continue as" screen cannot offer them, and removing an account there cannot reach the host's storage. Hosts that keep accounts need a way to supply them when they initialise the library. Hosts that keep none should not need to change anything.

Today VkClientAuthLibConfig carries the app context, the auth model data, the legal info, vkUiHost, a key-value storage, the silent-auth provider and isNeedCookiesForService. Nothing in it stands for the host's own account list. I want the host to pass an object that can list its saved users and delete one by id. That object goes in as a trailing config parameter, nullable and defaulting to null. Existing constructor calls, positional or named, keep compiling. A host without saved accounts simply passes nothing.

I'm putting it on the config rather than having hosts set AuthLibBridge.usersStore directly. That keeps all host settings in the one object handed to VkClientAuthLib.init. The init code still has to copy it into the bridge, and I need to check that. The kdoc needs a line on it too. A test should init the library with a store, check that the screen lists its users, and check that deleting one removes it from the host's list.